The owner of a room has no working way to send red envelopes from the room itself: the room's tools list does not offer the red envelope entry. Our only test of this flow opens the send dialog directly and checks its form, so it never notices the missing entry, and it never checks what happens after tapping send. Owners should find red envelopes in the tools and be able to send them. The server should take the gold and keep the envelopes, the room should show them falling, and the owner's send records should list them.

Right now the send test builds a bare host activity with RoomFixture, signs in and enters a room. It then calls showSendEnvelopeDialog on the bubble manager through ServiceLocator and finds JMRedEnvelopeSendDialogFragment by its tag. It checks only the form. The send button starts disabled, the record button is visible, a count of 1000 is trimmed to 999, and the apply text shows 999 times 500. After tapping send, it asserts that the dialog has been dismissed. The bubble manager's entry point is a shortcut no user takes, and a dismissed dialog says nothing about whether anything was sent.

The real way in is the bottom bar's more button, which opens the room tools dialog. In RoomToolsDialogFragment, initBefore is empty, so the vote entry and the red envelope entry never get into mRoomFunction to begin with. setView is meant to keep the red envelope entry only in rooms that have envelopes turned on, but it can only filter entries that are already in the list. That is probably why owners never see it. I will add both beans in initBefore: id 3 for the vote with room_vote, and id 6 for the envelopes with icon_bubble_redpacket and the room_bubble_entrance title. I still need to read setView to confirm that it keys on those ids and drops id 6 where envelopes are off.

For the test, I could keep calling showSendEnvelopeDialog and just add server checks afterwards, but that would still skip the entrance that is broken. So the test will start a LocalServer, open the owner's own room with RoomWalk.myRoom, and give the owner 1000 gold. From there it goes through the tools the way a person would. To keep this reusable for other plugin tests, I will put a small PluginWalk helper next to the plugins. Its tool method clicks btnRoomMore, finds roomToolsDialogFragment, looks for the entry by its title text, and clicks that view's parent. Its shown method waits for a fragment tag to appear and then lets a frame pass. byText walks the view tree looking for a given string. The test runs with a fixed w360dp-h800dp configuration so the room lays out at a phone size.

There are a few edge cases. The buttons ignore taps that come too close together, so tool first idles the main looper for a second, which also lets the test open the tools a second time later. The server's work and the falling animation both happen asynchronously, so the test waits through LocalServer.await for the stored envelope and for the falling views instead of reading them right away. The records are not shown in the send dialog itself. The test has to reopen the tools, tap mBubbleRecordBtn, and then wait for JMBubbleDetailsDialog. Even after that dialog is up, its list fills from the server, so the test waits for the total text as well.

Besides the tools fragment, the local server needs red envelope functions that store each sent envelope with its count and gold per envelope. It also needs gift functions to recharge an account and report its gold. The send path and the records query both have to reach those functions.

The test should pin down that entering 3 envelopes of 100 gold shows the apply text for 300, and that sending produces exactly one stored envelope with a count of 3 and 100 gold each. The owner's gold should drop from 1000 to 700. bubble_view should end up with at least one child. The records dialog should show bubble_record_send_gold formatted with 300. The old checks on the 999 cap and the initially disabled send button are not part of this walk.